The binding classes, including the guideline-based event binding, override data-binding base methods that have opaque names: I, L, M, P, V, R, and a constructor parameter of type c_2. Nobody can tell which lifecycle hook each one is. Readers need the standard data-binding names so that the bindings can be understood and maintained.

Today EventVpBinding takes a bindingComponent typed as androidx.databinding.c_2 and overrides I, L, M, P and V. It calls R after setting dirtyFlags to 1 in M. The bodies make the roles clear. I clears dirtyFlags, so it is executeBindings. L reports whether dirtyFlags is non-zero, so it is hasPendingBindings. M sets the flag and requests a rebind, so it is invalidateAll, and R is requestRebind. P always returns false, so it is onFieldChange. V returns true for any variable, so it is setVariable. The constructor type is DataBindingComponent.

I am renaming the names only. Every body stays as it is. This rename cannot be done in one class, because these methods are overrides. GuidelineBaseBinding and the shared base class probably need the same names, and so do sibling bindings such as NoticeBinding, HistoryItemBinding, StatusBannerBinding and AppBarBinding. Helpers like safeUnbox, notifyPropertyChanged and updateLiveDataRegistration also need renaming where they are used. The check is a clean compile in which every @Override still resolves. After that, calling invalidateAll should make hasPendingBindings true, and executeBindings should make it false again.